The pad editor and related code cast the results of SoundManager.INSTANCE.getSounds() and getUserSounds() to List<Sound> at every call site. These casts are now redundant noise and may draw unchecked-cast warnings. Callers should use the typed lists directly, with no change in behaviour.

In PadEditorDialog, the loops that build builtinSoundItems and librarySoundItems iterate over getSounds() and getUserSounds() with an explicit "as List<Sound>" cast. The same casts appear in SoundResolver.resolveSound and in MidiPadFragmentTest. I'm treating these getters as now returning List<Sound> directly, which makes every cast redundant. I drop them so the compiler checks the element type instead of each caller asserting it. The loops keep reading sound.name and sound.createId() as before.

In SoundResolver the `when` has one branch that returns null, so I give `sounds` an explicit List<Sound> type in place of the trailing cast. That keeps the find call typed. The test no longer needs its Sound import. Equality-based highlighting of the restored pad does not change. The existing MidiPadFragmentTest cases, which take the first built-in sound and either store it through the repository or select it through the editor, should keep passing unchanged and confirm there is no behaviour change.